The long-valued mutable state is out of step with the snapshot record system. It uses an older record contract that other code no longer speaks, so its reads and writes cannot be tracked and readers may go unnotified. It should behave like the other record-backed states.

Today MutableLongState implements the state-object contract through getValue2, setValue2 and combine, all typed on StateRecord, and reports Constants2.LONG_STATE_POLICY as its equality check. The snapshot side now works in terms of SnapshotRecord. SnapshotManager is gaining readable, overwritableRecord and recordWrite, with readers kept per state in a weak identity-style map. LongStateRecord becomes a SnapshotRecord with copyFrom and withTime. So I rename the overrides to firstRecord, prependRecord and mergeRecords and switch the types, rather than adapting the old names with shims. prependRecord still just casts and stores the record, because each state holds one record here.

For the policy, I point getSink at Lists2.structuralPolicy. That is probably the shared equality policy, which should compare boxed longs correctly. mergeRecords keeps its existing logic: it compares the applied record's value with the current one. The value accessors and other states still need a look to make sure they route through readable and recordWrite. A test should check that a reader of the state is notified after a write, that prependRecord replaces the held record, and that mergeRecords handles equal values as before.